The shared adapter view holder has two methods that set an ImageView's drawable. One is the plain setImageResource and the other is setImageResource2. setImageResource only forwards to setImageResource2, and the adapters call the numbered one. The "2" suffix carries no meaning and makes readers wonder what differs. There should be one image-setting method on the holder, with the obvious name. Every adapter should use it, and behaviour should stay exactly as it is today. This applies to the attention, topic comment, choice and template lists.

In BaseAdapter2.CommonViewHolder, setImageResource2 finds the view, casts it to ImageView and calls setImageResource on it. setImageResource only delegates to that. So the two are equivalent, and the suffix is just noise. This adapter toggles icons with the same numbered call: the collect star in the match items, the topic collect star, and the topic praise thumb. The adapters in the other files do the same.

I considered keeping setImageResource2 and deleting the wrapper. That would leave the odd name as the only one. I also considered marking one of them deprecated. But the implementation is trivial and every call site is known. The cleaner route is to give the real body the plain name setImageResource and drop the forwarding method. Every setImageResource2 call in the adapters then has to become setImageResource in the same change, or compilation fails. That covers this adapter's collect and praise icons, both TopicCommentAdapter variants, the other AttentionAdapter, ChoiceMatchAdapter, ChoicenessListAdapter and TemplateAdapter. TemplateAdapter also passes 0 to clear the selection mark. That still reaches ImageView.setImageResource unchanged. I should also check whether other holders or subclasses declare their own setImageResource or setImageResource2, since either could clash or be left dangling.

Nothing changes at runtime. A test only needs to show that the project compiles without setImageResource2. It should also check that binding a liked item or a collected item still shows the selected drawable (home_starred_btn, iv_thumb_select), and that unselected items show the normal one.